The "is any game busy" flow does not reflect the real busy state across all games. It stays silent when no game is busy, ignores games that become busy later, and only ever follows one game. It should emit true whenever any game is busy, otherwise false.

Right now `isAnyGameBusyFlow` reads each manager's `busyFlow`, keeps only those whose `.value` is busy at the moment of the call, and chains them with `flattenConcat`. That is wrong in three ways. The filter is a one-time snapshot, so a game that is idle at subscription time is never watched. If nothing is busy, the resulting flow emits nothing at all, so collectors never get a false. And `flattenConcat` collects flows one after another, so while the first flow keeps running, later ones are never reached. The values it emits are per-game, not a real "any" result.

I'll `combine` every manager's `busyFlow` and reduce with `events.any { it.isBusy() }`. That gives an aggregate that updates whenever any game changes. `combine` with an empty list would never emit, so an empty map returns `flowOf(false)`. The set of managers is still read once, when the function is called, so games added later probably need a fresh call. The `map`, `asFlow` and `flattenConcat` imports may become unused and are worth a look. Tests should cover:
- no games gives false
- all idle gives false
- one game turning busy after subscription gives true
- returning to idle gives false again